FundActivity no longer compiles against the current trade protocol and dialog APIs. Its Packet import points at an old ui.trade package, and its warning dialog uses a listener type BaseDialog no longer accepts. Fix it so the fund screen builds and its warning dialog still jumps to the trade screen on confirm.

FundActivity imports Packet from app.main.core.ui.trade.protocol. TradeConfig and TradePacket already come from app.trade.protocol, so Packet probably belongs there too. Its warning dialog passes a BaseDialog.DialogButtonListener to setConfirmButton, and on confirm it calls TradeConfig.jumpToScreen(FundActivity.this, 2). The other activities changing alongside (AlrivelContinueActivity, RiskEvaluationNew, OrderConfirmEntrust) have Packet imports scattered across several old base/common packages. They are all moving to app.trade.protocol.Packet and to BaseDialog.ConfirmListener, and this file has to follow.

The fix is to repoint the one import and swap the anonymous listener type. The onListener() override and its body stay the same, so behaviour does not change. I will not add an adapter or keep the old interface alive. The other callers are moving to the new type directly, and I should still check the rest of this file for any other DialogButtonListener use. The meaningful test is that the module compiles and that confirming the warning dialog still opens screen 2.